The order-submit coupon and balance dialogs each compute half the phone height in initWindow and then never use it, which leaves dead code and an import kept only for it. Clean this up so the dialogs' window setup reads plainly and their behaviour stays unchanged.

In OrderSubmitCouponDialog, initWindow computes a local height from Apps.getPhoneHeight() / 2 and never reads it. windowDeploy is called with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so the dialog already sizes to its content. OrderSubmitBalanceDialog, a ProDialog, has the same unused local. The value was probably meant to cap the dialog at half the screen, but nothing uses it. One option is to wire it into windowDeploy as a fixed height. That would change the layout, and a short coupon list would sit in an oversized sheet. So I remove the dead local instead.

After that, both files have no remaining use of Apps, so the com.valtavia.materials.app.Apps import goes too. I still need to check that nothing else in either file refers to Apps. There is no logic to test here. A quick manual check should confirm that both dialogs still open full-width at the bottom and wrap their content as before.